MainTabLayout, along with several other custom views in the app, refers to its layout and drawables by raw integer IDs such as 2131559217 and 2131231225. Nobody can tell from reading the code which layout or icon a tab uses. The IDs also break silently whenever resources are added or reordered and the generated values shift. The wanted outcome is that every resource reference in these views points at its named resource: the tab layout, the scroll-to-top icon, the home icon, and the on/off icons for each of the four tabs. Behaviour should stay the same, and future resource changes should not break the views.

In MainTabLayout, initView inflates the tab layout from a literal integer. The scroll-top helper passes another literal as the placeholder to loadScaledImageWithResPlaceholder, and uses the same literal again in its fallback branch when the theme has no scroll-top URL. The home tab's unselected icon is a literal too. The icon lookup returns one of eight literals, chosen by a switch on whether the tab is selected and on its index from 0 to 3. These numbers are generated resource IDs frozen into the source. They only stay correct as long as the generated table never shifts, and they say nothing about which asset is meant. The fix is to replace each one with its R reference: R.layout.view_main_tab, R.drawable.main_tab_scroll_top, R.drawable.main_tab_home_icon, and main_tab_N_on or main_tab_N_off for each index.

I'm not adding constants or a lookup table, because R already names these resources. The only real risk is mismatching a number with a name. The indexes don't map to sequential IDs: index 0 maps to 2131230863 and 2131230864, while index 1 maps to 2131230857 and 2131230858. So I have to check each on/off pair against the generated values and not assume the order. The scroll-top placeholder and the fallback must still point at the same drawable. The switch keeps its current shape, including whatever it does for indexes outside 0 to 3. I also need to confirm the named resources all exist.

The same cleanup applies to the sibling views: DeleteImageLayout, ActivityMinBtnLayout, CustomTabLayout's default colors and item layout, both verify-code layouts and their strings, EmptyStateController, and CardTaskSearchTabLayout. A useful test inflates MainTabLayout and checks that each tab shows the expected drawable in both the selected and unselected states, including the home-style scroll-top case.